The older heat pump water heater's detail page has two time pickers, one for the reservation time and one for the dynamic-heat time, and nothing checks how they behave. Each should open with Cancel and Save. Save should send the chosen time to the device, and Cancel should close the picker and send nothing. This is the first point of issue 79. Without a test, a regression could go unnoticed: Save could stop reaching the device, or Cancel could still send a command. I want a Robolectric test on the older device cards that covers both pickers.

The older device cards test already has a helper, plusReachesTheCore. It reaches into CloudControlManager's private nativeControl field and wraps the CloudControlNative core so it can record every body passed to devControl. It then also sets up uSDK logging, taps the page's plus button and waits for the debounce. The only part I need for a picker test is the recording of core requests. That part is bound up with the plus-button flow, so I cannot reuse it as it stands.

So I will move the reflection and wrapping into its own helper, coreRequests. It returns the live list of requests from the moment it is called, and plusReachesTheCore will call it first and then do what it did before. I prefer this to copying the reflection block into the new test. One place for the field access means that if that field changes, the fix happens once. The existing temperature tests keep going through plusReachesTheCore, so they should not notice the change.

The heat pump needs its own device constant, HEAT_PUMP, a type 19 identifier written in the same form as GAS_HEATER and SOLAR_HEATER. The test gets the page from readyDetailPage("热泵", …). It then pushes attributes so the device reads as on and booked at 50℃: 220001 on, and 22000b set to 50. Those attribute names come from what I expect the page to read. I should confirm them against the heat pump page code before I rely on them.

The time buttons probably sit below the Robolectric window, so the test drags upward before tapping btn_time_reservation_1. The picker is a PopupWindow, so I fetch it with shadowOf(application).getLatestPopupWindow(). For the Save path, I assert that Cancel exists. I then set day_picker to 1 for afternoon, hour_picker to 7 and minute_picker to 30, tap Save and idle for a second. That assumes the pickers use a 12-hour scheme with a morning/afternoon column, which should make 19:30. The request list should then contain "22000a" and "19:30". I check the joined string instead of an exact body because the JSON shape is not something I want to pin down here.

For Cancel I use the dynamic-heat button, btn_time_dynamic_heat, so the test covers both pickers, one per path. I assert the popup is showing and has a Save button, note the request count, tap Cancel and idle. The popup must be gone and the count unchanged. Idling matters because a send after a debounce would otherwise slip past the assertion.

One edge case is that pushing attributes could itself trigger a core request. Calling coreRequests after attrs keeps that out of the count, and I take the before count just ahead of Cancel rather than assuming zero. Like the other tests, this one collects uncaught exceptions into thrown and asserts the list is empty. That way a crash inside the picker's callbacks fails the test even if the sends look right. NumberPicker needs an import.